Two problems with the screenshot capture. First, when the player has already hidden the HUD with F1, a capture ends by turning the HUD back on. The player's own setting should survive a capture. Second, two captures taken in the same second at the same block get the same file name, and the second one silently replaces the first. Every capture should be kept.

Today a capture sets `client.field_1690.field_1842` to true, and when `ticksToWait` reaches zero it writes false back unconditionally. If the HUD was hidden before the capture, that final write unhides it. The fix is to record the flag's value at the moment `isCapturing` becomes true and restore exactly that value afterward. I'm storing it in a field rather than a local because the restore happens later, in the tick handler. Because `isCapturing` guards against overlapping captures, one saved value is enough.

For naming, the destination is `time + pos + ".png"`, and `Files.move` with `REPLACE_EXISTING` overwrites whatever is already there. I considered adding milliseconds to the time, but that changes every name and still doesn't strictly guarantee uniqueness. Instead, while the candidate file exists, I'll append `_1`, `_2` and so on to the position part and keep the rest of the name unchanged. `REPLACE_EXISTING` can stay. The existence check happens in `handleFile`, which always runs through `client.execute`, so there is no race between two captures choosing the same suffix. The comment that describes the overwrite needs to be rewritten to match.

The test should line up with the start of a second and then run two captures back to back, asserting that both files are saved. A separate check should confirm that a HUD hidden before the capture stays hidden afterward.